The email view model's factory asks for the wrong dependency. Its first parameter is named visitorHistoryRepository, but its type is LastContactedDao, a class with an unclear name in the `unnamed` package. That is not the repository abstraction that the visitor-history screens should depend on. Several sibling view-model factories in the same package are wired the same way, to PortalDataSource2. The email view model should be built from the domain's VisitorHistoryRepository. Then the dependency graph resolves to the intended repository, and the presentation layer stops reaching into unrelated data classes.

Right now EmailViewModel_Factory holds a Provider<LastContactedDao> in a field called visitorHistoryRepositoryProvider. Its constructor, its static create and its static newInstance all take that same type, and newInstance passes the instance straight into the EmailViewModel constructor next to Gson. The name says repository but the type is a DAO-like class from the `unnamed` package. Nothing ties these factories to the domain contract in com.zoho.salesiq.domain.visitorhistory.repository. The sibling factories in this package (PushNotificationViewModel, VisitorInfoViewModel, VisitorHistoryViewModel and VisitorHistoryInfoViewModel) point at PortalDataSource2 in the same way.

The fix is to type the provider, the constructor argument, create and newInstance on VisitorHistoryRepository, and to import it instead of LastContactedDao. Gson stays as the second dependency, and get() still builds the view model from both providers. I'm doing the same swap in the sibling factories so the package depends on one abstraction. Leaving each factory on its own unrelated concrete type would keep the mismatch between names and types. These factories mirror the view-model constructors, so EmailViewModel's constructor probably has to take VisitorHistoryRepository too, or the newInstance call won't compile. The Dagger module also needs a binding for VisitorHistoryRepository; both still need a look.

A test should pin down that the module supplies a VisitorHistoryRepository for EmailViewModel_Factory.create. It should also check that newInstance passes that repository and the Gson instance through unchanged. A compile of the component graph is the main check that no binding for the old types is still required.